MainActivity's navigation graph wires a login route to ae.PlaylistRoute, which cannot be built until its ViewModel factory and app/di/ServiceProvider compile. That blocks the whole build. For now, the activity should compile and show only the playlist-type start screen. The login flow can return once its dependencies build.

Right now the NavHost starts at "playlist_type". There, ScaffoldSetup gets two callbacks that navigate to "login?type=m3u" and "login?type=xtream". A second destination, "login?type={type}", renders PlaylistRoute with the type argument and a popBackStack callback. PlaylistRoute probably needs a ViewModel factory that comes through app/di/ServiceProvider, which doesn't build yet, so keeping the route and its import drags that chain into MainActivity. I'll drop the login destination and the ae.PlaylistRoute import. I'll keep the start screen and pass ScaffoldSetup two empty lambdas, so its buttons simply do nothing instead of navigating to a route that no longer exists.

I prefer this to stubbing a placeholder login screen, because a stub would need removing later and could hide the missing wiring. I'll extend the existing comment to say where the login route is meant to reattach, so the gap stays documented. The thing to check is that the activity compiles and launches to the playlist-type screen. Tapping either option should do nothing, rather than crash on an unknown destination.